Toast messages across the app go through `ToastUtils.c(...)`. It is unclear what that call is supposed to be, and it does not read as the utility library's ordinary short-toast call. On the personal page this covers "复制成功" after copying the contract address, "关注成功" and "取消关注成功", and the server error text when a request fails. Other screens are affected the same way. Every one of these spots should use the library's normal short toast, so the messages reliably appear with unchanged text and the code is readable for whoever maintains it next.

The file imports `ToastUtils` from the blankj utility library, at least in one of the observers. Every user-facing message is shown through `ToastUtils.c(...)`. In `PersonalActivity` that covers the copy-address click handler, the success paths of the follow and unfollow observers, their `onError` handlers (which also re-enable `iv_follow_opera` first), and the `onError` of the main data observer. `c` is an unclear name. The library's documented way to show a brief toast is `showShort`, so `c` probably doesn't resolve, or doesn't mean what's intended, against the library version the project builds with. That makes these toasts at best unreadable and at worst broken.

I'm swapping each call for `ToastUtils.showShort` and keeping the argument as it is: the same literal strings and the same `e?.msg`. I'm not wrapping the calls in a new local helper, because the library method is already the obvious single entry point and a wrapper would only add indirection. I don't want `showLong`, because every existing message is short feedback. The same pattern appears in many other classes, including the invite, bank-card, withdraw, fuel, history, comment, address, tag, filter and version-dialog code, in both Kotlin and the one Java click listener. All of them need the same substitution, or the build and behavior stay inconsistent.

One edge case is a null message. `e` or its `msg` can be null, so I still need to check how `showShort` treats a null `CharSequence` and whether it crashes, shows nothing, or shows placeholder text. Other oddly named calls nearby, such as `swipeLayout?.h()` and `j()`, are out of scope here. A test should pin down that copying the address shows "复制成功" and that follow and unfollow show their success strings. It should also check that a failed request toasts the server message while the follow button becomes enabled again.